When the home page header carousel auto-advances past its last page, it animates backwards through every page to the start. The looping carousel should keep moving forward seamlessly instead. Users see the rewind as a glitch, so the loop needs to look continuous.

Right now the auto-advance code in HomeHeaderFragment reads the ViewPager's current item. If it is the last adapter page, it sets the next item to 0, and otherwise it increments. The comment claims that an animated setCurrentItem keeps the carousel moving forward, but jumping from the last index to 0 with animation really scrolls back across all pages. The adapter probably pads the list with a trailing copy of the first item, so that last page looks like the real first item at page 1. That means the right move on the last page is a jump to page 1 with animation off, which looks identical, and then an animated advance to page 2.

I still need to check that the adapter really places the real first item at index 1 and that count minus one is its duplicate. If there were only one real item, page 2 would probably be the trailing copy or out of range, so that case needs a look. A test should pin down that after the last page the pager shows page 2 and that the jump to page 1 happens without animation.